WalletViewDelegate2 no longer compiles against the reworked delegate base classes. The title-bar menu callback interface it implements now uses different method names, the view-setup hook has been renamed, and EventTracker has moved to a new package with a different tracking call. The wallet screen needs to build again and keep the same menu values, view setup and "wallet_cashrecords" tracking it has today.

Right now WalletViewDelegate2 overrides getViewType, getSpanCount, getIcon, getDefaultPage, trackTabClick and initView. It also imports EventTracker from core.stat and calls track. BaseActivityDelegate.ActivityViewCallback now declares getTabCount, getMenuMode, getTitle, getIconRes, getIconDrawable and onTabSelected. BaseActivity calls delegate.initViews. The old @Override methods therefore match nothing, and the class fails to compile.

I am not redesigning anything, only renaming to the new contract, and every returned value stays as it is. getViewType becomes getIconRes and still returns 0, which the interface reads as no icon. getSpanCount becomes getMenuMode and still returns 2. getIcon becomes getIconDrawable and still returns null. getDefaultPage becomes getTabCount and still returns 1. trackTabClick becomes onTabSelected. initView becomes initViews, which must still call super before it sets the SwipeRefreshLayout colours. For tracking, I switch the import to common.analytics.EventTracker and call onEvent with the same "wallet_cashrecords" key and the boxed position.

RankingListDelegate gets the same kind of rename, so I am following the pattern there. The comment on getTabCount still talks about the page shown first, and it deserves a second look against the new meaning of that method. A test should check that the title bar gets one menu item with mode 2, and that selecting it fires the "wallet_cashrecords" event with the position.